When the now-playing screen is recreated, for example on rotation or another configuration change, it should come back with exactly one now-playing fragment, and that fragment should show the sound that is playing. The main screen has related problems: its player bar can get duplicated after recreation, and fragment commits can run while its state is saved. These screens need to survive recreation cleanly, because stacked or stale fragments give a confusing interface and waste work. I want tests that lock this behaviour in.

The now-playing test today builds `NowPlayingActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so it cannot recreate the activity. It finds the fragment with `findFragmentById(R.id.nowPlayingContainer)`, which returns a single fragment even when several sit in that container. A duplicate would therefore never show up there. The likely cause is that `NowPlayingActivity` adds a fresh fragment in `onCreate` on every creation, while the fragment manager has already restored the old one. I still need to check that activity and make it add the fragment only when none is restored. That mirrors what `MainActivity` now does with `smallBarShown`, which it derives from `findFragmentByTag` on creation.

In the test I keep the `ActivityController` so that, after skipping to "Band practice", I can call `controller.recreate()` and then let the looper settle with `Device.waitFor(() -> true)`. I don't use `findFragmentById` afterwards, for the reason above. I take `getFragments()` from the new activity and keep only the `NowPlayingFragment` instances, because the manager may hold other fragments. The test asserts there is exactly one.

Counting alone isn't enough. A restored fragment could come back blank or show an older track, so I also assert that its `titleView` reads "Band practice". That pins down that recreation keeps the current sound as well as a single fragment. Playback happens in the service, so it should keep running through recreation. The edge case I want covered is recreation after a track change, not only after first launch, and that is why the check sits at the end of the test, after the Next click.